ResultUnwrapper still depends on the opaque m0.a.g0.g interface and m0.a.q stream type. The rest of the session code is moving to the standard RxJava API. ResultUnwrapper should use those standard types too, so the mapping code reads plainly and stays consistent with its neighbours. Its behaviour must not change.

Today ResultUnwrapper implements m0.a.g0.g through a method h. It casts its input to Response. If isOk() is true, it returns m0.a.q.x over the Iterable from getResult(). Otherwise it throws ContentLoadTask.LoadException with the response code, so the failure travels down the stream as an error. The interface and factory names are unclear on their own. The neighbouring mappers (InstalledContentFlatMapper, ContentFlowMapper, PairToIterable and others) are switching to io.reactivex.functions.Function with apply and to Observable.fromIterable. Leaving this class on the old names would split the codebase.

The fix is to implement io.reactivex.functions.Function, rename h to apply, and return io.reactivex.Observable.fromIterable. The cast, the isOk branch and the exception should stay exactly as they are. I'm not adding generics, because the sibling classes keep raw types. Callers that invoke h directly probably need a look. A test should check that an OK response emits each element of the result in order, and that a non-OK response throws LoadException carrying the same code.